The rate-app screen still uses the old getter-style theme color lookup and the old back-callback name on the shared action app bar. Those APIs are moving to property-style accessors and click-style callback names. The screen needs to keep building and behave exactly as it does now.

Right now `RateAppContent` colors its two texts with `MaterialTheme.getRbcColors().textPrimary` and `.textTertiary`. `RateAppComposable` passes its back handler to `RbcActionAppBar` as `onBackClicked`. Other screens are moving to `MaterialTheme.rbcColors` and to the app bar parameter `onBackClick`, so this screen has to follow or it stops compiling. I'll change only the call site of the app bar. `RateAppComposable` keeps its own `onBackClicked` parameter, so callers of this screen don't need to change.

For the import, I'm taking `rbcColors` from `ru.valvario.news.starter.theme`, the same package `ProHeaderBlock` and `NotFoundBlock` use. At least one video screen imports it from `ru.valvario.core.resources.theme`, so I still need to check which package actually declares it. `Type` stays imported from core. The color roles and text styles don't change, so the screen should look the same. A test should check that the title and message still render with the primary and tertiary text colors, and that tapping back on the app bar still calls the passed callback.